The section list item component no longer builds against the layout, runtime and Material bindings the project now uses. Its sizing helpers, modifier materialization, composition-local lookup, restart-group handling, card defaults, icon and text calls, and typography lookups all point at names that do not resolve there. Other composables in the project are being moved to the same bindings. The item should build again and look and behave exactly as before: the same card, the same title and subtitle styling and line limits, the same icons and sizes, and the same recomposition behaviour.

Right now `DefaultSectionListItemComponent` builds its layout by hand. It sets up a Box and then a Column, each with its own measure policy, composite key hash, composition-local map and materialized modifier. After that it draws a Card using elevation and colors from `CardDefaults`. Five small restartable pieces sit beside it: the arrow icon, the subtitle, the title and the type and privacy icons. Each one ends with `endRestartGroup()` and hands a restart lambda to the returned scope. Several of these references no longer line up with the bindings the rest of the project uses. That includes the `SizeKt`, `SnapshotStateKt` and `ComposedModifierKt` imports, `getCurrentCompositionLocalMap()`, `endRestartGroup()`, the instance calls on `cardDefaults`, `IconKt.a`, `TextKt.b`, and the typography getters `o()` and `n()`.

The fix is to point each call at the binding the project now expects, and leave the logic alone. The imports move to `B.SizeKt`, `runtime.SnapshotStateKt` and `modifier.ComposedModifierKt`. The composer's local-map lookup becomes `H()` and the restart-group end becomes `y()`. Card elevation and colors go through the static `androidx.compose.material3.CardDefaultsNames.c` and `.b`, with the same arguments, including `cardDefaultsStable << 18` with mask 62 and `<< 12` with mask 14. Icons go through `Z_2.a` and text through `X0_2.b`, again with the same flag arguments (`dirty << 3 & 0x70`, 48, 55288). The node constructor and `getSetCompositeKeyHash()` results get wrapped with `ra.Fn.wrap` so they fit the local `a_2` and `p_2` types. I'm not sure what that wrapper adds beyond adapting the function type, so I'll check it before relying on it.

I could have kept the old names and added a compatibility shim around this one file. The sibling files make that the wrong move. `ShortcutTileKt`, `AppTile` and the card file under `quatatec.ui` move to the same `B.*`, `runtime.*` and `modifier.*` imports and to `CardDefaultsNames` and `y()`. A per-file shim would leave the project split between two conventions. Following the shared pattern keeps every composable reading the same way.

For typography, the subtitle's `o()` becomes `getTitleSmall()` and the title's `n()` becomes `getTitleMedium()`. I'm fairly confident this mapping is right, but it's the one place where a mistake would change how the item looks without any build error, so I want to confirm it. The subtitle's line-limit choice depends on `ConnectivityUtils.isEnabled` and stays as it is. The title still takes its limit from `ThemeUtils.getTitleMaxLines`. The key-hash guard stays: the node is written only when `getInserting()` is true or the remembered value differs. The null check on the update scope also stays, so the restart lambdas for `restartArrowRightIcon`, `restartItemSubtitle`, `restartItemTitle`, `restartItemTypeIcon` and `restartPrivacyIcon` still run only when a scope is returned.

Some loose ends need a look afterwards. The local `cardDefaults` is still assigned but is probably no longer read. The `IconKt` and `TextKt` imports may become unused. `androidx.compose.foundation.layout.Arrangement` stays imported here, while sibling files switch to `B.Arrangement`. I should check whether this file needs that switch as well. Changes elsewhere in the file, outside these hunks, may touch `renderCard` and other helpers, and those need the same treatment.

Beyond a clean build, a test should confirm that the card keeps its 16dp corner shape, elevation and card color. It should check that the title and subtitle keep their styles, text color and line limits, including both branches of the connectivity check. The arrow and privacy icons should stay at 20dp and the type icon at 25dp, and the privacy icon should keep its content description. Finally, changing the title or subtitle should still trigger recomposition through the restart scopes.